The tariff screen can hang when it parses tariff description text that doesn't fit the expected layout. If a stretch of text has no readable heading and no bullet it can match, or a paragraph comes out empty, the parsing loop keeps going without making progress and the fragment freezes. Such input should be rendered as far as possible and the loop should stop.

The loop in TariffFragment consumes the description string step by step. It strips a "<b>" heading, or it uses the pattern "•[а-яА-ЯЁё ,.()\0-9]+\n" to match a bullet line and append it with getBullet(). Then it reads a paragraph and removes it from str with String.replace. In the bullet branch, when the matcher finds nothing, str is left as it was. In the heading branch, when the heading check fails, nothing is consumed either. If the paragraph read is just "\n", the replace call strips every newline in str, which can shift the markers that later iterations rely on. Any of these cases can leave the position state unchanged, and then the loop spins forever.

I'll add early exits. In the heading branch, the loop breaks when there is no "•" or when the first "•" comes after the first "<b>", because then neither a heading nor a bullet can be read. In the bullet branch, a failed match breaks the loop. An empty paragraph is still appended but is no longer used as a replace target. Breaking is better than trying to skip characters, because this text has no reliable resynchronisation point. I'll also update the comment on the loop's exit condition. A test should feed malformed strings (a "<b>" with no closing tag, a line with a bullet but disallowed characters, blank paragraphs), check that parsing terminates, and check that the valid text before the bad part is still rendered.